The poster builders for book sharing (big cover, normal cover, titles and rounded cover) still lean on helpers from the share package for two things: checking whether a cached poster file already exists, and finding the share cache directory. The big cover poster also rounds its cover through a separate bitmap extension. The share package is being reworked around a new preview panel, so this coupling gets in the way. Poster generation should rely only on general file, cache and bitmap utilities, while cached posters are still reused and the big cover keeps its rounded corners.

Today each of the four poster functions runs on Dispatchers.IO and follows the same pattern. It builds a key from the inputs that change the picture, takes the share cache from CacheDirs.CACHE_SHARE, asks it for a file with that key and a ".png" suffix, and returns DownloadResult.DownloadSuccess at once if ShareUtils.isFileExists says the file is there. Only on a miss does it block on Glide's get(), draw into a binding and write the PNG. In makeBigCoverPoster, the cover is first cropped with BitmapUtils.scaleAndCrop to 1005x1605, and that cropped bitmap is rounded with the toRoundCorner(12f) extension before it goes into binding.image.

The need comes from the share package being reshaped. A new preview card dialog now shows the picture with a spinner until it is ready, plus the save and share icons. While that happens, the poster code should not reach into ShareUtils for something as generic as a file-exists check. Rendering posters is a lower-level job than the share UI, so depending on it runs the wrong way. I'll switch the existence check to FileUtils.isFileExists and take the directory from CacheDirs.getShareCache() rather than the CACHE_SHARE constant. A getter is probably the intended entry point now, and it can make sure the directory is in place when it is asked for. I'll confirm that in CacheDirs before relying on it.

For the rounding, BitmapUtils is already imported for scaleAndCrop, so BitmapUtils.toRoundedBitmap(src, 12) keeps the bitmap work in one helper and lets me drop the util.toRoundCorner import. The alternative the code suggests is to keep the extension and only swap the file check. But that leaves two rounding routines in use for posters, and I'd rather have one. The catch is units and type. The old call takes 12f and the new one takes an int 12. I need to check that both read the radius as raw pixels on the bitmap and not as dp. If one scales by density, the corners on the 1005x1605 image will look visibly different. The input stays the cropped src, so the palette sampling further down is not affected, and the blur works on the original image rather than src.

The main edge case is what "exists" means. If ShareUtils.isFileExists also rejected zero-length files, it guarded against a half-written PNG left behind by a failed or cancelled earlier run. FileUtils.isFileExists must behave at least as strictly, or a broken poster would be served from cache forever. I'll read both before switching. A missing share cache directory is the other case: getFile must still return a writable path on a fresh install.

Beyond this file, anything else that calls ShareUtils.isFileExists, CacheDirs.CACHE_SHARE or toRoundCorner needs a look. Whether those old helpers can be removed depends on that search, and I'll do it before deleting anything. The import block loses com.quavanix.ebook.share.ShareUtils and util.toRoundCorner and gains util.FileUtils.

A test should pin down the cache behaviour: on a second call with the same ShareBody and bgType, the same file comes back without a Glide load, and changing the title, cover URL, QR URL or bgType produces a different file. A zero-length file at the key's path should not count as a hit, if that was the old rule. For the big cover, a check on the rendered image's corner pixels against the old output would show whether the radius stayed the same.